Redeeming a voucher code only handles connection failures. Any other failure from the redeem call (an unexpected server response, a parsing problem and so on) escapes and can take down the screen instead of showing the generic "something went wrong" failure message. Separately, logging out resets the balance and redemption state, but a balance or redemption request that is still running keeps going. Its result can then land on screen after the customer has left, or after someone else has signed in. Both cases should end in a clean, predictable state for the current customer.

Right now `onRedeemClick` launches in `viewModelScope` and catches only `IOException`. Anything else thrown by `vouchersService.redeem` goes uncaught in that coroutine and probably ends up at the default handler, which is a crash, not a failure state. `getAccountBalance` already has a catch-all `Exception` branch that maps to `ErrorType.Generic`, so I'll give redemption the same shape. It gets a final `Exception` branch that produces `RedemptionUiState.Failure` with `vouchers_error_view_subtitle_text`, while the connection case keeps its own message.

The logout problem is that `logOut` only rewrites `_viewState`. Both network calls run on `viewModelScope` with nothing tying them to the signed-in customer. A slow `getWallet` or `redeem` finishes after logout and writes the old customer's credit or redemption result back. It can also trigger `getAccountBalance` again through the success branch. I want a cancellable session. That means a `Job` held in a field, created as a `SupervisorJob` whose parent is `viewModelScope`'s job, so it still dies when the ViewModel is cleared. The balance and redeem coroutines launch into it. `logOut` cancels it and installs a fresh one before resetting the state. I use a supervisor so one failing request can't cancel its siblings. Cancelling `viewModelScope` itself isn't an option, because the auth-state collector in `init` must keep running across logins, and it stays on the plain scope.

Cancellation raises an edge case. The existing catch-all in `getAccountBalance`, and the new one in redemption, would catch `CancellationException` and write an `Error`/`Failure` into the state after logout, which is exactly what I'm trying to prevent. So both try blocks need a `CancellationException` branch that rethrows, placed before the generic `Exception` branch. Since `_viewState.update` doesn't suspend, a cancelled coroutine is stopped at the service call and never reaches the state write or the follow-up balance fetch.

For tests, the key one is a logged-in view model whose `VouchersService` delegates to the real one but overrides `redeem` to throw `IllegalStateException`. After the initial balance loads, `onRedeemClick("GIFT10")` should settle on `Failure` with the generic view-error text. A follow-up test that logs out mid-request and checks that the state stays `Loading`/`Idle` would also be worth having.